A few names in the image zoom pager adapter mislead readers. The field called animationUrl is not a URL at all. It holds an HTML page template for String.format into which the animation image URL is placed. The getImageView override also calls its string parameter url, which does not match how the base adapters treat that argument. I want names that say what the values really are, so the code is easier to follow, with no change in behaviour.

Right now ImageZoomPagerAdapter keeps a public String field, animationUrl, that holds a whole HTML document. Its "%%" escapes become literal percent signs, and its single %s takes the image URL. It is later fed to String.format along with animationImageUrl. The result is loaded through loadDataWithBaseURL. Calling this a URL invites someone to load it directly or to confuse it with animationImageUrl. I'll rename it animationHtmlTemplate, which matches the doc comment that already calls it a template. The getImageView override names its third parameter url. The ImagePagerAdapter override is being renamed to source in the same cleanup, so I'll use source here too and keep the overrides consistent. Parameter names are not part of the override contract, so this is purely readability. Whether the body here reads that parameter at all still needs a look, and so does whether anything other than the local String.format call uses it.

The field is public, so renaming it can break outside callers or subclasses that reach animationUrl. I need to search the project for other references and update them, or the build fails. I'll leave the template text untouched, because the escape sequences matter to String.format. Since nothing behavioural changes, a compile plus a check that the formatted HTML still contains the image URL in the img src is enough to pin it down.